The applet keeps its own copies of the cyan, magenta and yellow values. These fields only mirror each ink row's current value and are copied over on every paint. That duplicated state is confusing and can drift. The swatch color should come straight from the rows, with no change in behaviour.

Right now ColorCMY keeps three fields, colC, colM and colY. In paint, after calling super.paint(g), it copies p11.val1, p12.val1 and p13.val1 into them. Then it builds the p2 background as 255 minus each one. Nothing else in the lines I'm working with reads those fields, so they are just a stale-prone copy. They add state without adding meaning. I'll drop them and pass the row values straight into the Color constructor. I still need to look over the rest of the class, including the thread code, to confirm nothing else depends on colC, colM or colY before I delete them.

Behaviour stays the same. The comment still holds that val1 is refreshed only when a row paints, so the swatch reflects each row's last painted value. The complement formula is also unchanged. With the starting values C=100, M=200, Y=150, the swatch should still show RGB (155, 55, 105). A test should pin down exactly that initial color and check that changing a row's value still updates the swatch after a repaint.